The home feed's top ad slot does not work with the rest of the home widgets. Listing ADV_TOP in the home items config should put the top banner widget first in a guest's feed, ahead of the verticals and the bottom ad slot. Its model should take the home-top banner from the component's ad slots, the same way the bottom slot takes its banner. Today the widget's view is written against contracts the adapter, model and state no longer use, so the top slot cannot be bound or shown alongside the others.

Right now `WellaNixViewImpl` implements `WellaNixView` from the `wellanix` package. It exposes `lifecycle` as a property getter and declares `viewIntentLiveData` as a plain `MutableLiveData<WellaNixViewIntent>`. It registers `observeViewport(ViewportCallback(2))` from the `viewport` package. Its `setViewState` passes the whole state to `WellaNixContent(model = state)`. The adapter now binds through `onBind`, builds the holder in `createViewHolder2`, and casts the item view to `WellaNixPresenter` before calling `MviBinder.bind`. The model's state carries the ad view as `banner` rather than `adView`. As it stands, the view fails the adapter's cast and does not match what the binder and state expect.

I'll make the view implement `WellaNixPresenter` so the adapter's cast holds. I'll match `LifecycleOwner2` with a `getLifecycle()` function and wrap the intent LiveData in `OneShotValue` to agree with `MviViewModel2`'s holder. I could keep an adapter shim around the old interface. But the adapter comment says the cast holds only while the built view is a presenter, so implementing it directly is the simpler fix. For content I'll call `HomeWellaNix(banner = state.banner)` and hand it only the banner, not the whole state. That keeps the composable decoupled from the view state shape. Viewport observation moves to `app.ui3.observeViewport` with an empty block. That drops whatever `ViewportCallback(2)` did, and I should probably confirm nothing depended on that threshold before letting it go.

On edge cases: the banner may be null. The composable gets it unchanged, and the doc comment should say so rather than mention a null adView. The model only updates state when `getAdView(CAROUSEL_POSITION)` returns non-null, so a missing ad leaves the previous state in place. The whole composition is set again on every state emission. That is fine for a single banner, though it rebuilds the `CorporateTheme` wrapper each time.

Other pieces move with this. The model needs `AdViewManager`, `SearchSource`, `Defaults.getDefaultConfig()` and `setViewState` with `banner`. The adapter needs its typed `LifecycleAdapter`. The home widgets test should pin that a config listing ADV_TOP, VERTICALS and ADV_BOTTOM yields exactly `WellaNixViewImpl`, `VerticalsWidgetViewImpl` and `AdvBottomViewImpl` in that order. It should also check that the top model's `viewStateSource` has a non-null `banner`, alongside the bottom model's `adView`.